The command-line export example can write every exporter type the exporter factory lists, but it cannot produce the PDF reports that the tool already offers for a result, such as the code result report. Someone scripting exports has no way to get a PDF out of a saved result without going through the UI. I want this command to accept the PDF type, with an option that names which report to produce, and write that report to a folder or a named .pdf file. When the named report is not available for the imported result, the command should list the ones that are.

Today the main method splits the options from the positional arguments and takes TYPE, DESTINATION and the inputs. It asks SAExporterFactory for an exporter of that type and exits if none exists. The rule exporter then imports rule files, and every other exporter imports a result through SAResultsFactory.createResult. That import is written inline. It prints each cause from a SAResultException and goes on with whatever was imported, then prints the result name, the provider and file counts, and the decoded messages. PDF export does not go through that factory's ISAExporter contract. The PDF path works from a report type, and each ISAReportType has its own exporter with generateSAPDF(result, file, reportType). So the command has no way to reach it.

My plan is to check the type before the factory lookup. If it equals SAResultPDFExporter.SAEXPORTERTYPE, I branch to a separate PDF writer and return. I'm using that constant and not a literal so the type name stays tied to the exporter. I'll move the result import into its own importResult helper, which the normal path and the PDF path both call. That keeps the partial-failure reporting and the summary output the same in both places. The normal path then just passes importResult(inputs) to exportResult.

Next is choosing the report. The existing options map already holds "-name value" pairs, so the report is chosen with -report. I'll build the set of report types the UI would offer. It starts with SAPdfReportTypeByProvider.getHistoryReports(). Then for each provider in the result I add getReportTypeByRuleProvider(provider, language), once for each file's language and once with language 0. I don't know for certain which language value means "any", so asking with 0 as well is a probable safeguard. A LinkedHashSet drops duplicates and keeps the order stable for the error listing. I'll match the option against the enum constant name, casting the report type to Enum because these appear to be enum values (that still needs a look). I'll also accept the report's base file name, so either CODE_RESULT or the file stem works.

For the destination, if it is an existing directory I put the file inside it as the base file name plus SAResultPDFExporter.getExtension(). Otherwise I take it as the file name. If -report is missing, reportName is null. Calling equals on the name with a null argument just returns false, so the lookup falls through to the "not offered" listing and exits with status 2. That is an acceptable way to tell the user the report is missing. The usage text gets a second line that shows the -report form, and the class comment explains the SAPDF type.

Other pieces are moving at the same time. ISAFile gains getSourceZipPath, ISASource and SAFile gain getFileName, and the PDF translation package gets IMessages and ILabels interfaces. None of these changes the command logic, but the PDF generators probably depend on them, so they have to compile together.

A test should check several things. A result with one provider writes the report named by -report into a folder under the expected base file name. An explicit .pdf destination is used as given. Matching by base file name works the same as matching by enum name. An unknown or missing -report lists the offered types and exits with 2. Non-PDF exporters should still print the same import summary as before.